Preference reads across the app call SpUtil.getBoolean2, getString2 and getInt2. These sit beside the plain getBoolean, getString and getInt, which makes it unclear which one callers should use. Have every reader go through the standard accessors so that there is one consistent way to read stored flags and values.

RedPointManager's hasGroupNoticeRedPoint and hasWallpaperRedPoint read their flags through SpUtil.getBoolean2 with a FALSE default. The same "2" suffix shows up wherever we read preferences: GroupChatHelper, UserFlags, MomentUtils (including getInt2), UserAccountManager (getString2 and getBoolean2), and the dialog and guide helpers. What the suffix means is unclear. Keeping two parallel sets of readers invites drift, so I'm moving every caller to getBoolean, getString and getInt with the same context, key and default.

This only works if the plain methods read the same preferences file and handle defaults the same way as the "2" variants. I still need to check that in SpUtil. If they don't match, the red points, the once-a-day keys and the TRUE-default flags such as avatar_change would quietly change behaviour. I also need to check that the writers use the matching store. A test should confirm that each key returns its stated default before any write, then returns what was stored afterwards.